Several things on the orders screens are wrong or missing. The orders list shows a closed order's products subtotal (38,70) instead of its total with delivery (53,70). Its details never show the products amount and the estimated total. A cancelled order's details still show the progress steps it had made rather than saying it is cancelled. After a shopper review is accepted and sent from the details, the "How was your shopper?" question keeps coming back. Right after a reorder, the bottom bar's Orders item needs more than one tap to open the orders. Asking for an invoice mails it but tells the user nothing. Each of these should behave as the user expects.

Today `closedOrderSection` handles the review question's dismissal with one intent or the other. Accepting sends `AddReviewRequest` and declining sends `ReviewAlertDismissed`. So on "Yes" the pending notification is never cleared, and when the user comes back from the rating the question is still there. I want accepting to first send `ReviewAlertDismissed` and then `AddReviewRequest`. That clears the question in every case and still opens the rating. Leaving the request path alone and clearing the question after the review is sent would also work, but that spreads the state across two places. Clearing it in the dialog callback, where the answer arrives, is simpler.

For cancelled orders, `orderDetailsItems` always renders `OrderStatusList` from `order.events`. A cancelled order therefore shows whatever steps it reached, such as "Your order is being processed". When `order.isCancelled()` is true I want a single `LabelValueRow`, using the same horizontal padding as the other rows, with the order-status label and the cancelled status string. Otherwise the status list stays as it is. Click-and-collect and pickup-interval handling are unchanged for orders that are not cancelled.

The invoice path in `OrderViewModel` collects the use case through `collectState` with an empty collector, so success is dropped. `DownloadInvoiceCoroutine` already exists and its success branch resolves `orders_download_invoice_success_message`. But it calls `runUseCase` and `errorManager.succeed`, and it needs `downloadInvoiceUseCase`, which is private. My plan is to make that property visible, call the use case through `invoke`, and report the message with `errorManager.report`, the same path the view model already uses for other messages. Then the view model launches the coroutine class in `invoiceJob`, and its cancel-if-active guard stays. I still need to confirm that `report` with an `ErrorDetails` really surfaces as a plain message and is not styled as a failure.

After a reorder, the view model navigates to the carts graph's start destination with only `launchSingleTop`. The orders back stack is not saved, so the bar's Orders item probably has to rebuild or pop its way back, and the first tap does not land on the order. I want to pop up to "stores/list" with `saveState` and navigate with `restoreState`. That way the bar's Orders item restores the details the user left, and Carts restores the carts. The bar's own navigation should follow the same save and restore pattern; that still needs a check.

The list total and the Products and Estimated total rows in the details come from code elsewhere. The expectation is that the list shows 53,70, and that the details show "Products 38,70 MAD" followed by "Estimated total 53,70 MAD", meaning the products plus the 15,00 delivery.

The tests should pin all of this down. The list shows 53,70. The two total rows appear in order, checked as adjacent pairs of screen text with a generous wait because the details load asynchronously. The cancelled order shows "Cancelled" and none of "Your order is being processed". After a reorder, the Orders bar item shows "Order number" on the first tap and Carts shows "4 products". The invoice request shows "The invoice was sent to you by e-mail". For the review, the harness cannot click a star bar by text. I plan to find the "Rating" node, take its parent card's bounds, and tap at a fraction of the width inside the 40 dp margins, about 30 dp below the label. The touch goes to the dialog's window, which is the last view registered with `WindowManagerGlobal`. Then I type a comment, send it, wait, and assert that the question is gone.